The return-date view no longer builds because the type of `returnDayOfWeek`'s value has changed along with other APIs in the project. The weekday divider should still hide, while keeping its space, when the return weekday is empty, and stay visible otherwise.

`SearchDateView` calls `isEmpty()` on `viewModel.returnDayOfWeek.value` to pick between `INVISIBLE` and `VISIBLE` for `dateWeekDayDivider`. The value's type is probably no longer one with a usable `isEmpty()`, part of the same API shift that turns `isMale` into a call and `getUserCredentials()` into a property elsewhere. The simplest fix that keeps the view model untouched is to go through `toString()` before the emptiness check. A typed accessor on the view model would work too, but it would spread the change further.

The nullable chain has to stay intact. A null value short-circuits to null, and null compared with `true` gives false, so the divider stays `VISIBLE` exactly as the comment says. Only an empty string makes it `INVISIBLE`. I still need to confirm that the new value type's `toString()` returns the weekday text itself and not a wrapper description; otherwise the empty case would never match. A test should pin down three cases: null leaves the divider visible, "" makes it invisible, and a real weekday makes it visible.